The opening-door frame in these stage-three levels goes by a different name in each one: `rope` in levels 23 and 24, `area` in level 25, and `grid` in another level. Readers and tests have to remember which level uses which word. None of these names says that the field is the exit door that `onSolved` opens. Some local names inside the levels are also vague, such as `warned`, `y2`, `t` and a `frame` that actually holds an alpha value. I want consistent, descriptive names so the levels read alike and the tests can check the exit the same way everywhere. Behaviour must not change.

In Level023 the `Frame` built from `levelNumber` is stored in a field called `rope`. It gets its door positions (132, 120, 247, 120), is added to the stage right after the background, and is opened in `onSolved`. The name is probably a leftover, since nothing in this level is a rope. Elsewhere, `Frame` instances are called `area` or `grid`, and Level025 even has a comment explaining that `area` is the opening door. I am renaming the field to `door` in every level. That makes the name describe the object, and the tests can assert `level.door.getLever().isVisible()` the same way everywhere. I am keeping it a public field with the same type rather than adding an accessor, so the change stays a pure rename.

Inside the toy's drag listener, the flag `warned` is set when `touchDrag` runs with the toy not above `minY` (450). It is cleared in `dragStart`, and `dragStop` uses it to toggle the jaw. "Warned" only describes the button click that plays at that moment. The flag really means the pull reached the bottom, so I am calling it `reachedBottom`, and the comment in `dragStart` that names the flag has to change with it. `y2` becomes `newY`. The clamp between 450 and 487 stays exactly the same.

The same cleanup applies in the sibling levels. Loop variables `t` and `e` get full names. `y2` in `getStackPosition` becomes `stackHeight`, and `p2` becomes `position`. In Level025 the `frame` local actually holds the snow's alpha, so it becomes `alpha`, and the now-redundant door comment goes away. The logic and the numbers stay identical in every case.

Because these are public fields, I need to search the project for other references to `rope`, `area` and `grid` on these level classes. Level025 also has a `Sprite rope` field, which must keep its name, so I have to be careful to rename only the `Frame`. The existing stage-three tests are the check. After solving each level, they should reach the lever through `door` and find it visible. That shows the renamed field is the one that gets opened, and that the level flows still complete.